The activity lifecycle hooks have misleading names. `isRefreshing` actually configures the title bar, and `isSearchEnabled` actually loads the screen's first data. Subclasses such as the dimension editor override them for those purposes, so the names confuse readers. The hooks should be named for what they do across all activities.

In DimensionEditActivity, the override named `isRefreshing` sets the title bar mode to 0 and the title to "编辑维度", then defers to super. The override named `isSearchEnabled` reads `selectedDimensionList` from the occasion stack, sets `groupGatherCb`, and calls `onDrawCompleted`. Neither method asks whether anything is refreshing or whether search is enabled. The same pattern appears in the list, search and form activities. The base-class hooks are simply misnamed, and I'm renaming them to `initTitleBar` and `showInitialData`.

I'll rename the overrides and their super calls together and leave the bodies and return values unchanged. I'm not adding new hooks next to the old ones, because that would leave two names for one step. The base classes probably need the same rename, including whatever calls these hooks, and every other subclass has to move too. If one is missed, its `@Override` won't compile against the new base, so the compiler will flag it. A test should confirm the title is set and the dimension list is loaded at the same point in the lifecycle as before.